The standard material cost report query plugin and the helpers and parameter class it uses carry several misspelled identifiers. The detail flag on the report parameter is spelled "dateial", the batch in-filter helper is "getQFilterByBachSize", select-field strings are named "selectFileds" and "queryFileds", data-type lists are called "dateTypeList", and a filter on element ids is named as if it filtered on names. The cost-center allocation report has similar slips ("expeneItemIds", and "costTypes" for cost-center types). These names mislead readers and make searching hard. I want them spelled correctly and described accurately, with report behaviour unchanged.

The report query plugin decides whether to show component detail by reading the report parameter and calling isDateial(). The parameter class backs that with a field named dateial, and MacRptHelper fills it through setDateial from the filter item "detail". The filter key itself is spelled correctly. Only the Java field and its accessors carry the typo. I rename the field to detail, with isDetail and setDetail as its accessors, and update the one setter call in MacRptHelper and the getter call in isDetail(). I still need to search the project for any other callers of the old accessors, because this is a public API on a shared parameter class.

InFilterHelper.getQFilterByBachSize is public too. The plugin calls it in two places, both for the material in-filter with a batch size of 20000. I rename it to getQFilterByBatchSize and update both call sites. I could keep a deprecated alias under the old name to avoid breaking callers I haven't looked at. But a misspelled alias would leave the problem in place, so I prefer a clean rename plus a search for every reference. Any other module that calls the old name has to change at the same time, or it stops compiling.

The rest are local names, so renaming them carries no risk outside their own methods. selectFileds becomes selectFields, including the branch that appends ",effectdate,expdate" for non-simulated cost types. queryFileds in the material-cost-info lookup becomes queryFields. In getNotMatPropElementIds, the filter built on "id" is called elementNameFilter even though it filters ids, so I rename it to elementIdFilter. queryAnalogDataSet and queryAuditDataSet take a parameter dateTypeList that actually holds data types, since it feeds the "entryentity.datatype" and "entryentity.subentryentity.datatype" filters. I rename it to dataTypeList in both, and I must catch every use, including the track-branch traFilters use deep in queryAuditDataSet. These methods are protected, but a renamed parameter doesn't affect subclasses.

In the cost-center allocation plugin, expeneItemIds becomes expenseItemIds to match the parameter name getQueryDataSet already uses. costTypes becomes costCenterTypes, because it is read from "costcentertype" and is passed on to the non-production and auxiliary-production loaders. Only the local and parameter names change. The filter keys "pexpenseitem" and "costcentertype" stay exactly as they are.

Edge cases: the string literals must not be touched. That covers the filter key "detail", the field lists, the "003/004/005" type codes and the batch size. Only the identifiers change. Reflection or serialization by field name on StandardMacRptParam could in principle depend on "dateial", so I want to check whether anything serializes that object by property name before I rename the field. It probably doesn't, since the helper fills it explicitly.

Testing: the compile itself catches most missed references. Beyond that, a test should show that a filter with "detail" set true produces a parameter whose isDetail() returns true, and that isDetail() in the plugin follows it. A second test should show that getQFilterByBatchSize still splits values into batches, joining "in" batches with or and "not in" batches with and, and still handles an empty list. Running the report with and without simulated cost types should give the same columns as before.